On devices older than Android M, the welcome screen decides whether the device is online by checking whether the default network's radio is currently active, not whether a network is actually connected. Connected devices can be treated as offline. Pre-M devices should get a real connectivity answer.

In `WelcomeObserver` I get the `ConnectivityManager` and compute `isNetworkConnected`. On M and above it checks `activeNetwork != null`. Below M it falls back to `isDefaultNetworkActive`. That call does not answer "am I connected". It says whether the default network is in a high-power, data-transferring state. An idle but connected radio reads as false, so older devices can take the offline path on the welcome screen for no reason. On the older branch, the call that actually answers the question is `activeNetworkInfo`, with its `isConnected` flag.

I'm keeping the M+ branch as it is and changing only the fallback. `activeNetworkInfo` can be null when there is no default network. Writing the check as `activeNetworkInfo?.isConnected == true` turns both null and disconnected into false. The API is deprecated, but it only runs on the pre-M branch, so that is acceptable. I'll also update the comment, which currently names `isDefaultNetworkActive` as the fallback. Both calls need the network-state permission, which the manifest probably already declares; I'll confirm that.

A test on a pre-M configuration should check three cases:
- connected network info yields true;
- disconnected network info yields false;
- null network info yields false.

The M+ result should stay tied to `activeNetwork` being non-null.